The favourites presenter's reactive code is very hard to read. Types and calls go by opaque names such as `v_2`, `c_2`, `i6.a_2.c()`, `X5.a_2.a()`, `.J`, `.x`, `.h`, `.H` and `compositeDisposable.b`. Nobody can tell at a glance which thread work runs on, where subscription happens, or what runs when a stream ends. The same problem shows up in other presenters. I want this code written in the standard, recognisable RxJava 2 vocabulary so it can be reviewed and maintained. Behaviour, threading and callback order must stay exactly as they are today.

Every Rx chain in this presenter follows the same pattern. A source such as `v_2.v(false)`, `favouritesManager.saveFavouriteStop(...)` or `sendVerificationEmailUseCase.sendVerificationEmail()` is followed by `.J(i6.a_2.c())`, then `.x(X5.a_2.a())`, sometimes `.h { ... }`, and finally `.H(success, error)`, wrapped in `compositeDisposable.b(...)`. The use-case callbacks are anonymous subclasses of `c_2<Boolean>` or `c_2<CacheableList>` that override `onSuccess` and `onError`. The network observer is the odd one out: it uses `.P`, `.z` and `.L` on `networkConnectedFlowable`. The names are unclear, and that opacity is the whole problem. The logic is fine, but nobody can see it.

From the call shapes I read the mapping as follows. `J` and `P` are `subscribeOn`, and `x` and `z` are `observeOn`. `i6.a_2.c()` is the io scheduler and `X5.a_2.a()` is the Android main-thread scheduler. `h` is `doFinally`, `H` and `L` are `subscribe`, and `b` is `CompositeDisposable.add`. `c_2<T>` is `DisposableSingleObserver<T>`, and `v_2.v` is `Single.just`. Other presenters appear to follow the same pattern, for example `.k` before a progress call reads like `doOnSubscribe`. The letters differ between the `Single` and the `Flowable` chains, so I have to map per receiver type and not by letter. I also want to check each one against the actual types before trusting it.

I am keeping this a pure rename. The code invites other cleanups. `getEmailAlertFeatureFlag` wraps a constant `false` in a scheduled `Single` just to call `setUp()` afterwards, and the same subscribe/observe pair repeats in every method, so a shared transformer or a switch to coroutines is tempting. Each of those changes timing or threading, though, and mixing them into a readability pass would hide real behaviour changes. So the flag chain keeps its io/main hop, and `setUp()` still runs in `doFinally` after the success callback has set `emailAlertEnabled`.

A few edge cases need care. `doFinally` also fires on dispose, so I must be sure `h` is `doFinally` and not `doAfterTerminate`, or `setUp()` could start running when the presenter detaches mid-flight. The alert toggle computes `enabled` as the negation of `isAlertEnabled` and saves `enabled != null && enabled`. It only updates the model when the result is true, and that logic must be left alone. `requestVerificationEmail` shows the same error for a false result and for an error, and that must stay that way too. The update and delete use-case callers call `dispose()` before `executeWithObserver`, and that ordering is unchanged.

In this file, the imports change to `io.reactivex.Single`, `DisposableSingleObserver`, `Schedulers` and `AndroidSchedulers`. The same treatment goes into the login, corporate-enrollment and ticket-finder presenters, including logging through `Timber.e` and `PublishSubject.create`. I still need to confirm that each `executeWithObserver` signature accepts a `DisposableSingleObserver`, and that `compositeDisposable` is a real `CompositeDisposable` with `add`. Either mismatch would fail to compile, not misbehave quietly.

Tests should pin down the observable behaviour, with the io and main schedulers replaced by trampoline through the RxJava plugin hooks. They should show that `setUp()` runs after the flag result is delivered. They should show that toggling a stop or route alert changes the model and view only on a true save, and that a false result or an error leaves the model untouched. They should show that a false result or an error from the verification email gives the same message. Finally, they should show that each delete and save observer reloads favourites only on success, and that network connectivity triggers `showContent`.